When the table list response has a non-numeric qtMin or qtMax, the parser throws an uncaught NumberFormatException instead of recovering. A malformed quantity value should not crash the caller. Parsing should stop gracefully and return whatever was filled in so far, the same as for malformed JSON.

Inside the loop over tableList, TableListParser reads qtMin and qtMax with Integer.parseInt on table.optString. optString returns an empty string when a key is missing, and it returns the raw text when a key is non-numeric. In both cases parseInt throws NumberFormatException. The only catch around the parsing is for JSONException, so this exception escapes the method. The existing comment already admits this gap. JSONException failures already have a defined fallback: print the stack trace and return result as it stands.

The simplest consistent fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, and to reword the comment to describe the new behaviour. I could instead skip just the bad table or default the bounds. But that would make this failure behave differently from malformed JSON, which also abandons the remaining entries. It would also mean choosing default values for qtMin and qtMax that may not mean anything. A test should feed a list whose later entry has qtMin set to something like "abc" and check that no exception escapes. It should also check that the earlier entries are present in the returned object and the later ones are not.